With the beacon receiver set to collect six readings before acting, six readings do not trigger processing: the action only arrives after a seventh reading or when the 60-second wait runs out. When some of the readings are held from an earlier scan, the worker also does not wait quietly for the rest, so stopping scanning may not take effect promptly. The configured count should mean exactly that many readings, including readings held over a scan restart, and stopping should still work at once. A regression test should cover this scenario.

In ServiceTask, adding a reading appends it to App's data list and then wakes the worker only when the list size is strictly greater than getNeedCollectBeaconDataCount(). With a count of six, the sixth reading leaves the process timer running, and nothing happens until a seventh reading arrives or the maximum wait expires. isNeedToWaitCollectData() combines "list is empty" and "size below count" with &&, so it is true only for an empty list. With three held readings and a count of six, run() does not wait on the monitor. It probably keeps looping through beaconProcessing instead, and that is the likely reason a stop is slow to take hold.

The fix is to wake at the count itself (size >= count) and to wait while size == 0 or size < count. Keeping the empty-list clause in the disjunction means the worker still waits on an empty list when the count is zero or negative. I am changing the comparison rather than the configured count, because callers set the count through setNeedCollectBeaconDataCount and expect that number to be the one that fires. The comments beside both methods need rewriting so they describe the new conditions.

The test should reproduce the held-over case directly. I start scanning with a count of six and a 60000 ms maximum wait, stop, and wait until the service reports it is no longer scanning. I then push three readings of beacon 1001 through the service's mAdvancedScanCallback, taken by reflection, and wait until App's data list holds at least three. Next I restart scanning and advance the main looper by three seconds with idleFor so the restart settles. After that I feed three more readings, which brings the total to exactly six. A small helper that fires the callback a given number of times keeps this readable.

Because the maximum wait is 60 seconds, action parameters arriving within the test's waitFor shows that the count fired and not the timeout. The test should also stop scanning afterward and check that scanning ends straight away. That covers the worker waiting on the monitor rather than spinning.